The screen-state receiver still calls the activity's screen hook by its old name, `onScreenStateChanged`. GameActivity now exposes that hook under a clearer name. The call sites should follow, so the receiver compiles against the renamed host API and subclasses keep getting screen on, off and unlock notifications.

ScreenStateReceiver handles three broadcasts: ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. Each branch updates GameActivity.screenOn, pauses or resumes MusicPlayer where relevant, and logs. It then reports the new state through activity.onScreenStateChanged(GameActivity.screenOn). The host activity's abstract hook is now onScreenPowerChanged(boolean). The test host activity in ScreenManagerTest overrides that name, so the old call no longer matches anything. Other call sites in this cleanup, such as CallStateListener now calling pauseForCall() and StartupThread calling createApp() and start(), move to readable names in the same way.

The fix is a straight rename at all three call sites. The argument stays GameActivity.screenOn, and the ordering and audio handling stay exactly as they are. USER_PRESENT still sets screenOn to true without resuming audio. I am not adding a compatibility alias, because keeping both names would let subclasses override the wrong one without any error. Any remaining game subclasses that override the old name need updating too, and that still needs a look. A test should check that each of the three broadcasts reaches the overridden onScreenPowerChanged with the expected boolean.